Visit records don't say when a visit happened. Each one has the visitor, a content string, a visit count and a player ID, but no timestamp. So clients can't show or sort recent visitors by time. A visit time should be carried on the wire alongside the existing fields.

VisitRecord in the UserProto nano message class has fields up to playerId. playerId is serialized as int64 on field number 9 and parsed under tag 72. Nothing records when the visit occurred, so the timestamp has to be added to the message itself. I'll use a long visitTime on the next free field number, 10. It goes into clear() with a default of 0L. writeTo and computeSerializedSize skip it when it is zero, the same way they treat playerId. mergeFrom reads it under tag 80, which is (10 << 3) | 0 for a varint.

Old data without field 10 decodes with visitTime left at 0. Older readers fall into the default branch for the unknown tag, so compatibility holds in both directions. The .proto schema probably needs the same field added so generated code stays in sync. The server side that fills visit records also needs a look so it actually sets the time, probably in epoch milliseconds. A test should round-trip a record with a nonzero visitTime and one with zero. It should also check that the size computation matches the serialized output.